Downloaded images sometimes fail to appear, or appear broken, because the last byte of the image data is dropped when decoding. Separately, failures inside the network task's `run` are swallowed without a trace, so users never see an error. Images should decode from the complete data, and failures in `run` should surface as errors.

In `run`, the switch over `state` sits inside three nested try blocks. The middle one catches `Exception` and does nothing, so almost anything thrown there is discarded. The outer handler, which calls `setError(e.getMessage())` and logs that an exception went uncaught, is then probably reachable only by things that escape the inner handlers, if anything. I am removing the empty catch rather than adding logging to it, because the outer handler already does the right thing. Once the empty catch is gone, exceptions reach that outer handler and the user gets an error state. Non-`Exception` throwables behave as before.

The image bug is in how `Image.createImage` is called. It is passed `imageData.length - 1` as the length, which truncates the final byte. A truncated image can throw `IllegalArgumentException`, which nulls out `image` and `imagePath`, or it can decode with corruption. The length should be the full `imageData.length`.

A test should check that a complete image's bytes decode. It should also check that an exception inside the switch ends up in `setError` instead of vanishing.